The saved auto-login line ("login,password,stationCode,serverMode", where the password may contain commas) is split by the same regex, copied into several screens and presenters. We want one shared parsing rule, so every caller reads the fields the same way and future changes happen in one place.

Right now QueueStatusPresenter, MainPresenter, both LoginActivity classes and LoginActivity2 each build `Regex("([^,]*),(.*),([^,]*),([^,]*)")`, call matchEntire with `!!`, drop group 0 and turn the rest into an array. The greedy middle group puts any extra commas into the password, and the last two fields are taken as comma-free. Every caller then reads index 3 and calls toInt() on it as the server mode. Keeping five copies in sync is fragile. I'm putting the logic in a companion function on AutoLogin, next to readAuthFile, instead of adding an extension or a parsed data class. That way each call site still gets an Array<String> and nothing around it has to change.

Behaviour stays the same on purpose. A line that doesn't match still throws at the `!!`, and a non-numeric last field still fails in toInt. In QueueStatusPresenter that happens before any request is made. A test should pin a password containing commas, empty fields, and a line with fewer than three commas throwing.